When the folder for saved statuses cannot be created or read, the app crashes while it lists saved items. This happens, for example, when a plain file already sits where the folder should go. Instead, the app should keep working. It should still show the available statuses and simply treat the saved list as empty. Separately, the background request that fetches the ad configuration should be a plain read-only GET, and it should always release its connection when it finishes, whether the request succeeds or fails.

In two places the activity builds the `saved` list by looping directly over `listFiles()` on the save directory. One is `savedDir` and the other is `dir`, built from `saveDirectory`. `listFiles()` returns null when the path is not a readable directory, for instance when mkdir failed because a file occupies the path. The enhanced for loop then throws. The existing comment already points at this risk. The fix I want is to store the array in a local, check it for null, and iterate only when it is present. A null result means nothing is saved, so `saved` stays empty. I'd rather do this than try to repair or recreate the folder, because failing to create it is a valid state and the pictures list should still load. I'm applying the same guard at both call sites so that the permission-result path and the normal start path behave alike.

For the ad-config thread, `urlConnection` is declared inside the try block and is never disconnected. I'll move the declaration above the try so that a finally block can call `disconnect()` when the connection is non-null. The request is a GET that only reads, so `setDoOutput(true)` is wrong and should become false. The empty catch stays as it is.

A test should place a regular file where the save folder's parent would be and point `saveDirectory` under it. It should then drive both the permission-granted callback and a normal start, and assert that the pictures still list the status file while `saved` is empty.